Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it via TestSupport and points the app at it, and an @After that stops it. The per-test stub setup should live in one shared, reusable piece, so that test classes stop copying it and cannot forget the teardown.

Today TTCardCenterTest keeps a private StubServer field. Its setUp calls TestSupport.startStub(), which starts the server and writes its url into the app's "server" setting, and its tearDown calls stop(). The same pair appears in TTCardPayTest, the TTCardAdd tests, BookProductWapPayActivityTest and the timetable tests. I could pull this into a shared base class, but JUnit 4 already offers ExternalResource as a rule. A rule composes with each class's own @Before, which the timetable tests still need for BindUserModel.store, whereas a base class would tie up their single superclass. So TestSupport gets a nested Stub rule holding a public server field, starting it in before() and stopping it in after().

In this class the field becomes a public final @Rule, and the StubServer, After and Before imports go away. The class never uses stub directly in the visible code. TTCardAddActivityTest does: its failure test has to stop the server mid-test, which becomes stub.server.stop(). That means after() calls stop a second time, so stopping twice probably needs to be harmless, and I should check that. The existing tests should still pass unchanged, since each test still gets a fresh stub.